The generated GraphQL query and mutation classes still import the empty-list singleton from `app.util.ImmutableEmptyList`. The project now keeps its empty-list singleton in the collections package, as `app.collections.EmptyList`. The query and mutation builders need to use that shared type, so that the old utility no longer has callers and the codebase has a single empty list. The GraphQL documents these classes build must stay exactly the same.

Each static initializer builds `GqlField` instances for `__typename`, scalar leaves such as `uuid` or `id`, and root fields such as `projectIndexPageJobPostIndex`. It passes `ImmutableEmptyList.INSTANCE` into the constructor positions where a field has nothing: no arguments, no sub-selections, and the slot before them. Leaf fields get it in all three trailing positions. Root fields get it in the first two and their selection list in the third. Mutation fields pass real `arguments` in the middle slot. Only the empty-list reference is changing, so my approach is to swap the import for `app.collections.EmptyList` and replace every `INSTANCE` reference. I am not inlining something like `Collections.emptyList()`. Using the project's own singleton keeps these generated-style files consistent with each other, and consistent with whatever `GqlField` probably checks for or expects.

The same mechanical edit has to go into every sibling class that uses this pattern: the primary `ProjectIndexPageJobPostIndexQuery`, the language-skill mutation, the general-output mutation, the writing-output mutation, and others. A leftover import anywhere would keep the old type alive. After the edit I should search for remaining references to `ImmutableEmptyList` before anything removes it. Nothing about fields, fragments or argument wiring changes. A useful test renders the operation document from these static selections and checks that it is identical to the current output. It should also check that empty arguments still serialize as no argument list.